Every TV test has to set the UI mode to television by hand just before it calls Host.tvDisplay(). The same line is copied across many test classes, and a test that forgets it runs with only half a TV setup. Going through Host.tvDisplay() alone should give a complete TV environment.

Today Host.tvDisplay() only takes windows out of touch mode through the instrumentation. Its callers each put the UiModeManager shadow into UI_MODE_TYPE_TELEVISION first. These callers include LanguageTest, TvJobsTest, TvMoreJobsTest, TvStartTest, SignInTest's tvGoogleSignIn and AppStart's "tv" branch. That is one fact about "being a TV" split across two places. The mode-type call belongs inside tvDisplay(), next to the touch-mode switch, and its Javadoc should describe both. I'll have it use RuntimeEnvironment.getApplication() rather than take a Context, so the signature stays unchanged.

After that, each caller loses the duplicated line and its UiModeManager and Configuration imports. SignInTest also drops the shadowOf static import, since that was its only use there. Callers that still grant permissions keep shadowOf. Qualifiers such as "+television" are a separate concern and stay where they are. The existing TV tests should keep passing unchanged. That shows the mode is still television after tvDisplay().